The shopping card list's copy-card, copy-password and use handlers cast each adapter item to ShoppingCardBean.Data1Bean? even though the adapter's data already has that type. This adds compiler noise, and a comment wrongly claims the cast guards against a missing item. Please tidy this up, along with the same pattern in the other activities, without changing what any button does.

In the item-child click listener, each of the tv_copy_num, tv_copy_pwd and tv_use branches reads mAdapter.data[position] and casts it to ShoppingCardBean.Data1Bean?. The adapter is probably declared with that item type, so the cast adds nothing and the compiler flags it. The comment above the first cast is misleading. A cast can't stop a bad position from throwing, because the index lookup throws before any cast runs. The only case it touches is an element that is itself null, and the ?.let that follows already handles that. So I'll drop the casts and the wrong comment, and keep the ?.let blocks. The isNullOrEmpty checks stay, and so does the "?: \"\"" fallback in tv_use, so an incomplete card still opens the card screen.

Behaviour should not change at all. A check should confirm that copying card and password still goes through ClipboardUtils.copyText and that empty values are still skipped. It should also confirm that "use" still passes empty strings for null fields. The same redundant casts appear in PhysicalCounterActivity and PartySearchActivity, where the PartyCommendBean import becomes unused and should go. I'm cleaning those up alongside this, plus a few renames and replacing a literal 0 color with Color.TRANSPARENT in ItemDecoration.